The ad and view-mode settings in AppConfig carry names that have nothing to do with what they control. statusBarEnabled switches AdMob on, debugMode switches Audience Network on, timeoutSeconds and maxItemsPerPage are ad intervals, and currentStreamUrl holds the list/grid view mode. That makes the code and tests misleading to read. Rename them to say what they mean, with no change in behaviour.

AboutLoader fills these fields straight from the server JSON. admob_ads sets statusBarEnabled and fb_ads sets debugMode. admob_interval and fb_interval set timeoutSeconds and maxItemsPerPage. admob_native_id and fb_native_id set privacyUrl and packageNameValue, and view_mode sets currentStreamUrl. AllSongsFragment and SongListAdapter2 then branch on these names. So a test that says "statusBarEnabled = true // AdMob, list mode" needs a comment to be readable at all. I will give each field the name of the JSON key it holds: isAdmobEnabled, isFacebookEnabled, admobInterval, facebookInterval, admobNativeId, facebookNativeId and viewMode. I keep the defaults and the boxed types exactly as they are, so nothing changes at runtime.

Because these are public statics, every reader and writer has to move together. That covers the fragment, the adapter, the loader, the AppTest reset, and probably other adapters and activities that still need checking. The Javadoc and inline comments that name the old fields need the same update. The HomeTabsTest case should keep pinning the behaviour unchanged. With AdMob and interval 5, the list gets ad slots at [5] only, with 12 items. With Facebook, interval 4 and grid_view, the slots are [4, 9]. The expectations stay the same and only the field names move.